The name-based sort comparators in SortingDialogue store the compareToIgnoreCase result in a local variable and then return it right away. The same pattern appears in the hidden-image and album sorting dialogues. These redundant temporaries add noise. The comparators should return the comparison directly, and sort order must stay exactly the same.

In SortingDialogue, the A-to-Z and Z-to-A comparators each take the file name of each ImageModel's name through new File(...).getName(). They compare the two names with compareToIgnoreCase, put the result in an int called ret, and return it. The temporary does nothing, so I'll return the compareToIgnoreCase call directly. Descending order still comes from swapping which object supplies str and which supplies str2, not from negating the result, so the ordering doesn't change. Null names or equal names behave exactly as before because the expression is the same.

SortingHideImageDialogue and AlbumSortingDialogue have the same pattern, and the album version compares getFoldername(), so I'll clean those up too for consistency. A test only needs to confirm that a list with mixed-case names comes out the same in both directions as it did before.